The baby screen's view model is wired to the old baby-specific interactor, while the domain layer now exposes user information through a shared use case in the app domain package. The hand-written factory that provides the baby view model must accept that use case instead, so that the screen still builds and receives the same user data as the rest of the app.

BabyViewModelFactory currently holds a Provider<BabyInteractor> and hands it, together with the Context provider, to the BabyViewModel constructor. BabyViewModel's @Inject constructor is switching to take UserInformationUseCase from app.domain.interactors. That leaves the factory's provider type, its constructor and its static create method mismatched, and the project would no longer compile. The fix is to change the import and the three generic parameter types to UserInformationUseCase. I keep the field and parameter name babyInteractorProvider so the diff stays small and consistent with the view model, which keeps its babyInteractor field name. An adapter that wraps the use case back into a BabyInteractor would add a layer with no real purpose.

Whatever module binds BabyInteractor probably also needs to provide UserInformationUseCase, or the graph will fail to resolve it. That module still needs a look, as does any other caller of BabyViewModelFactory.create. A test should check that the factory's get() returns a BabyViewModel built from the supplied use case and context.